Some code in the office locator object is more roundabout than it needs to be, and that makes it harder to read. An empty mutable list is built in two steps. The boundary-drawing function names its point list after one office type (rcpBounds), although it draws the boundary for any work location. A polygon is stored in a temporary variable only to be returned on the next line. The mark-in/mark-out action is prefixed with an empty string. I want these tidied up with no change in behaviour.

Today getOfficesNearby starts from an empty immutable list and copies it into a mutable one. It returns that list early when SessionState.poiResponse or its poiList is null. Making it with mutableListOf gives the same empty, mutable result with no extra copy. In drawBoundary the rcpBounds parameter feeds every polygon, whatever workLocationId is. The RCP check only picks the colours, so a neutral name like bounds describes it better. The parameter is positional, so callers are probably unaffected. Still, I should search for any call that uses the name as a named argument. The local border variable adds nothing: map?.addPolygon already gives null when there is no map, as the existing comment says. I can return that expression directly.

The riskiest part is the MarkInMarkOutRequest call. "" + action turns action into a String. Dropping the prefix only compiles, and only keeps the same value, if action is already a String. I need to check how action is declared where the request is built and what type the constructor expects. If action turns out to be an enum, an Int or nullable, the prefix is doing real work. That includes turning null into the text "null", the same trick the comment in drawBoundary describes for a missing id. In that case I would keep an explicit conversion instead.

Nothing else should need to change. Tests should pin down three things. getOfficesNearby returns an empty list that can still be added to when poiResponse or poiList is null. drawBoundary returns null when map is null and adds the points in list order. The action value sent in the mark-in/mark-out request is exactly the same as before.